When a content URI is copied to a temporary file, the input and output streams are left open if the copy or the temp-file creation throws. Both streams should be closed on every path, success or failure, so repeated failures don't leak file handles.

Right now the content-scheme branch opens an InputStream from the ContentResolver and creates a temp file with the "coursely" prefix and "tmp" suffix. It opens a FileOutputStream and copies with IOUtils.copy, then closes both streams by hand. The closes run only when everything succeeds. If createTempFile, the FileOutputStream constructor or the copy throws, control jumps to the catch that logs the message, and whatever was opened stays open. I'll move inputStream into the outer try's resource clause. The output stream gets its own nested try-with-resources around the copy, so it is closed before `return temp` gives the file to the caller.

A nested block is better than declaring both resources in the outer try. The temp file has to exist before its stream can be opened, and the output must be flushed and closed before the file is returned. If openInputStream returns null, IOUtils.copy probably throws and the catch still handles it. try-with-resources skips closing a null resource, so that path is fine. The return value and the logging in the catch stay the same. A test should make the copy fail and check that both streams end up closed. It should also check that a normal copy returns a file with the full content.